Two casts in PrototypeRoomGridAdapter2 do nothing and trigger lint and IDE warnings: one on list items in cancleAllRoom, and one on the context passed to the Intent constructor when a scene is opened. Clean them up without changing how the adapter behaves.

The adapter extends BaseGridAdapter<PrototypeRoomTable...>, so mList probably holds PrototypeRoomTable already, and the explicit cast on mList.get(i) in cancleAllRoom does nothing. I should confirm that mList's declared element type in the base class is that generic parameter. If it is, dropping the cast leaves the loop doing the same thing: it still removes each table's file name from roomTableMap. The Intent constructor takes a Context, and mContext is presumably a Context already, so casting it to FragmentActivity there is also pointless.

The outer cast on startActivityForResult has to stay. That method lives on Activity, and the result must come back to the hosting FragmentActivity with PrototypeRoomFragment.SCENE_REQUEST_CODE. The isSceneViewClick handling, the bundle contents and the OpenScene call stay exactly as they are. This is purely a compile-time cleanup, so no new test is needed. The useful check is that the class still compiles and that opening a scene still returns its result to the fragment as before.